The signed-in test helper repeats the whole sign-in sequence by hand: launching MainActivity, typing the account and password, and pressing Sign In. The sign-in tests already cover that same flow. The helper should reuse their steps so the form handling is defined in one place.

Today SignedInTest.signedIn builds MainActivity with Robolectric, idles the looper, fills the "Account" and "Password" fields, and clicks "Sign In". After that it waits up to 20_000 ms for "Documentaries". SignInTest probably already does the same launch and form filling. If the form changes, two copies would have to be kept in step. I'll call SignInTest.launch() and SignInTest.signIn(activity, "viewer01", "harbor-2031") instead. I need to check that those helpers exist with those signatures and that launch() idles the looper the way the inline code does. Otherwise the fields may not be ready when signIn runs.

The wait for Home's collections stays here, because it is specific to the signed-in fixture. The Robolectric import then has no use and goes. This is the same kind of tidying as folding PlaybackTest.fastForward into Ui.until with a step. Existing tests that use signedIn() should pass unchanged, and they serve as the check.